The row binding in the sub-task table adapter uses a vague local name, `list`, for the cells of one row. This makes the cell-to-column pairing with `head` harder to follow. The wanted outcome is clearer naming that reads as one row's cells, with behaviour left exactly as it is.

In onBindViewHolder I take `bodyList[position]` into a local called `list`. When isEditTask is on, I stamp each cell's `position` with the row index. I then clear `llTableFields`, because rows are recycled, and render each cell through TableField paired with `head[i]`. The name `list` says nothing about what the value is. Next to `bodyList` and `head` it is easy to misread which collection the index walks. I'm renaming it to `rowCells`, which states that it holds one row's cells, each aligned by index with a column head.

This is a rename only, so the loops, the index pairing and the removeAllViews call stay as they are. The existing hazard also remains: if a row has more cells than `head` has entries, `head[i]` throws. The parallel rename of TableField.render's parameter from `instance` to `cell`, including its isEditable checks, does not have to land together with this one, since the call here passes its arguments by position. No new test is needed. Existing binding behaviour in edit and read modes should still pass unchanged.